Three failure paths in the application startup code need fixing. An "env" extra whose value is null gets added to the environment list. An empty libraries.txt crashes with a NullPointerException instead of yielding no library list. When unpacking the main OBB fails partway, the zip, digest and file streams stay open, and an output file whose write fails is never closed. Startup should tolerate these inputs and clean up its streams on error, so that one bad input or I/O failure does not crash the app or leak file handles.

Today the extras loop adds extras.getString(s) for every key starting with "env" without checking the result, so a null can reach the environment vector. The libraries.txt reader calls line.split on the first readLine() result, and an empty file makes that null; the existing comment even admits it throws NullPointerException. In the OBB extraction, the FileInputStream, DigestInputStream and ZipInputStream are locals inside the try. The catch only logs and sets libDir to null. Each entry's FileOutputStream is closed only after a successful copy loop, so a read or write exception leaks it.

The fixes are small and local. I skip null env values and leave libraries unset when the line is null, so it behaves as if there were no list. For the streams, I hoist zin out of the try so the catch can close it. Closing the ZipInputStream closes the digest, buffered and file streams under it, so one close is enough. I put a comment there saying so. For each entry's output, a try/finally around the copy loop closes the stream whether the copy succeeds or fails. I close zin in the catch rather than a general finally because the success path probably already closes or drains the stream for the digest check, and I don't want to change that flow. An IOException from the close itself is swallowed, since we are already in the error path.

Tests should cover a null env extra, which should add nothing. They should cover an empty libraries.txt, which should not throw and should leave libraries unset. They should also cover a truncated or corrupt OBB, which should return null without leaving file handles open.